RecordRowView sets its header and content text sizes with setTextSize calls that pass a bare 0 as the unit. A reader has to lean on a nearby comment, or know Android's unit codes, to see that this means raw pixels. The unit should be stated by name so it is plain at the call site. Text sizes must stay exactly as they are today.

In RecordRowView, the constructor gives headerTextView and contentTextView their text sizes from the pixel dimensions it has just read. The public setContentTextSize(float) passes its value through in the same way. All three calls use 0 for the unit. Comments explain that 0 means raw pixels, which is correct, since TypedValue.COMPLEX_UNIT_PX is 0. But the literal alone hides the intent and invites someone to "fix" it into sp or dp by mistake. I will swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because the value is identical, sizes do not change, and the existing comments still hold.

A wrapper method or a switch to sp would be more than this needs. The pixel sizes come from resource dimensions that are already resolved, so pixels are the right unit. The same cleanup probably belongs in other views that pass literal units, such as FigEditText, AirlineAirportRouteView and CountdownView. CountdownView's 2 maps to COMPLEX_UNIT_SP. A test should check that getTextSize() on both text views still equals the resource pixel size, and that setContentTextSize(f) produces exactly f.